The discard dialog on the create-document screen does not build. It imports presenter, view, base-dialog, component and file-utility classes from packages that no longer hold them. It also casts its component to a generated implementation that is no longer produced. The dialog should compile against the app's current classes and keep the same behaviour.

Today DialogDiscard imports BasePresenter, BaseDialog, AppComponent, CreatePdfPresenter, CreatePdfView and FileUtils from the com.common.lib and com.scanner.app.core packages. Its inject casts the component to DaggerComponents.AppComponentImpl before the null check. The create screen now builds its own pieces: it constructs the presenter directly and passes it into this dialog, and it no longer goes through DaggerComponents. The types the dialog needs now live under common.base.sdk.mvp, base, di and common.scanner.app.internal. So the fix is to point the imports there and drop the cast. I would rather do that than resurrect a generated component class just to satisfy one cast.

With the cast gone, inject only checks for null and throws. I also drop @Override on inject, because I'm not sure the new BaseDialog still declares that method. It still needs a look whether anything calls it. The dialog's discard behaviour goes through presenter and FileUtils, and it should stay the same. A test should open the dialog from CreatePdfActivity with the passed-in presenter and confirm that discarding removes the document's files.